When a user taps buy on a resource and the SKU is already in their shopping cart, the loading dialog closes right away even though the app keeps fetching the cart and creating the order. If the cart comes back empty or has no usable goods or cart id, the dialog can instead stay on screen with nothing happening. If the availability check fails, the dialog closes with no explanation. The dialog should stay up for the whole buy flow, close on every way that flow can end, and show the error when the check fails.

Today the availability check's error callback only calls dialog.dismiss(), so the user gets no message. In the ALREADY_IN_SHOPCART branch the dialog is dismissed before queryCart() runs, so the cart fetch and order creation happen with no loading indicator. The opposite problem is further down. When queryCart() gets a null ShoppingCartMashUpInfo it does nothing. createOrder() also does nothing when the first goods entry or the cart id is missing, and its javadoc says outright that the dialog is not dismissed then. Any path that reaches those points with the dialog showing leaves it stuck. queryCart() is probably also reached from other flows where the dialog is still open.

I want to keep the dialog open from the start and dismiss it at each place the flow ends. I'll drop the early dismiss in the already-in-cart branch and add dismissals for the null cart, the missing goods entry and the empty cart id. I'm not dismissing once at the top of createOrder() or after queryCart() returns, because the order request's own callbacks seem to be what close the dialog when it finishes. Closing it earlier would bring back the gap. On the check's error path I'll log the throwable with Ln.d and call showMessage with its message, as the order error path already does. The createOrder() javadoc has to be corrected to say the dialog is dismissed when nothing is sent. Tests should check the already-in-cart case with a null cart, with no goods, and with an empty cart id. The dialog should be dismissed in each case and should still be showing while the order request is in flight. A failing availability check should show its message.